The database helpers on the `Challenge` and `Workout` model classes are being gathered into a repository grouping on each model. The workout list adapter still calls the old static helpers. Those calls need to follow the move, or the adapter no longer builds. Deleting a workout and creating a custom workout must behave exactly as they do now.

The adapter reaches the database in two places. When the user deletes a workout, it calls `Challenge.findChallengesByWorkout` and deletes only when the result is null, meaning no challenge refers to that workout. When the user creates a custom workout in the limited mode, it calls `Workout.getCustomWorkoutCount` and sends the user to `PremiumActivity` once the count is 1 or more. Data access is moving onto nested repository groupings, and other code already calls `Workout.WorkoutRepository.updateWorkout`. So I point both calls at `Challenge.ChallengeRepository` and `Workout.WorkoutRepository`, and leave the arguments and the checks around them unchanged.

I could keep forwarding statics on the model classes so that callers need not change. That would leave two ways to reach the same query, and the split would blur over time. Every other caller of these two helpers probably needs the same update and still needs a look.

A test should check three things:
- Delete goes ahead only when the lookup returns null.
- A count of 0 opens `ActivityCreateCustomWorkout`.
- A count of 1 or more opens `PremiumActivity`.